Callers of the filter helper and similar interfaces still use Java-style getter calls such as getOptions(), getSelectedName() and getSelectedKey(). The filter fragments should read these values as idiomatic Kotlin properties instead. Filter behaviour must stay exactly as it is now.

Right now showFilterOptions calls filterAux.getOptions() to build the sheet. In the option callback it compares filterAux.getSelectedName() with the tapped name, and only on a mismatch does it call selectOption and then applyFilter(filterAux.getSelectedKey()). The filter helper's interface is probably being reshaped so these values become read-only Kotlin properties. If so, the explicit get-calls in this fragment stop matching and need to become options, selectedName and selectedKey. selectOption is an action with arguments, so it stays a function.

The same sweep touches TagDetailFragment, the shared option listener and CategoryGridFragment, plus other interfaces such as rows and launchMetric. Other callers I haven't checked still need a look. The order matters: selectOption must run before selectedKey is read, so applyFilter gets the new key. Picking the option that is already selected must still skip the reload. A test should pin down both of these.